The member test suite never opens the settings screen reached from the Me tab. Two things there could break unnoticed. One is the tip that tells users how often they may edit their profile; it should read "（30天内可修改1次）" with the number filled in. The other is the 公司资质 (company qualifications) page; it should show the certificate pictures the backend serves, not a placeholder. I want an end-to-end test that walks this path and confirms both, so that regressions in these user-visible screens are caught.

The existing tests in MemberTest drive the app from enterApp(). They use the Me tab fragment through meTab(main) and check backend calls with postToBackend. None of them go into PersonalSettingActivity or on to HmmCertificateActivity. The edit-interval tip in txtTips is probably built from a value the backend supplies, so if that value is missing the number can drop out silently. The certificate page loads images asynchronously, so a broken load leaves the placeholder in place with no error anywhere.

I'll follow the navigation style the file already uses. I tap layoutTopSetting on the Me view, then capture the launched PersonalSettingActivity with nextStarted and start. I wait until txtTips equals exactly "（30天内可修改1次）". The wait is needed because the text probably fills in only after a network response. Next I click layout06, which is the entry that opens HmmCertificateActivity, and capture that screen the same way.

For the certificate check, "has a drawable" is not enough, because the placeholder is a drawable too. Instead I use Robolectric's shadowOf on the drawable of imgGXJS and require that getCreatedFromResId() differs from R.drawable.image_placeholder. That only proves the picture came from something other than the placeholder resource, which is the best signal I have that a real image arrived. Image decoding can take longer than a text update, so for this step I use waitWithTime rather than waitFor. I still need to confirm which duration that helper applies.

The test needs new imports for ImageView, HmmCertificateActivity and PersonalSettingActivity. No production code changes.